The color pickers in the tools settings dialog aren't wired to their listeners. The listener classes expect an OptionsDialog and reference a flowColorCombo, but the dialog is ToolsSettingsDialog and has a warningColorCombo. Picking a warning, note, highlight or other color should immediately recolor its combo.

FlowColorItemListener holds an OptionsDialog and, on a SELECTED item event, calls updateColorCombo with that dialog's flowColorCombo. Deselection events are ignored. The dialog that builds these combos is ToolsSettingsDialog, and it defines warningColorCombo, not flowColorCombo. Its setup code also constructs HighlightColorListener, CompPointColorListener, GridlineColorListener, NoteColorListener and WarningColorListener, which probably don't line up with the *ItemListener classes that do exist. So the listeners and the dialog disagree on both the owning type and the field names.

I'll switch this listener's field and constructor to ToolsSettingsDialog and point it at warningColorCombo. I'll do the same type switch in the sibling color listeners and in RefreshListener and ForwardActionListener. The dialog will register the existing *ItemListener classes instead of the *Listener names, with FlowColorItemListener on warningColorCombo. The "Flow" name is unclear for a warning combo, but reusing it avoids adding another class. The comment needs updating to say warningColorCombo. The error combo's registration still needs a look. A test should check that selecting a warning color calls updateColorCombo on warningColorCombo with the chosen item, and that a DESELECTED event does nothing.